The Room DAO implementation classes have confusing names such as SeriesDao2, StreamDaoImpl2 and LiveChannelDaoImpl2, and some don't match the interface they implement. Rename them so each implementation is clearly named after its DAO. That way readers can tell which class backs which DAO, and behaviour stays unchanged.

Today the series DAO implementation is called SeriesDao2. It implements SeriesDaoCalls, and PSDatabase_Impl builds it in getSearchDao. The callables that run its queries, including FilteredSeriesCallable, hold a final SeriesDao2 field and take one in their constructor. The "2" suffix says nothing about the class. The same pattern shows up elsewhere: LiveChannelDaoImpl backs LiveChannelScDaoCalls while LiveChannelDaoImpl2 backs LiveChannelDaoCalls. I'm renaming SeriesDao2 to SeriesDaoImpl to match the existing *DaoImpl convention. I'm not adding an alias or a wrapper, because a straight rename keeps one class with one name.

This file only needs the field type and the constructor parameter type to change. The call() body reads the dao field but never names the type, so it doesn't need to change. Every other SeriesDao2 reference has to move too: the other callables, the import and construction in PSDatabase_Impl, and the class itself. The sibling renames belong in the same pass. Because a single name swap frees LiveChannelDaoImpl for reuse, any stale reference to it needs a careful look. No behaviour changes. A test should just confirm that getSearchDao still returns a working SeriesDaoCalls and that the filtered-series query still returns the same rows.